The view binding classes look up their child views through R.ViewIds.appBar, R.ViewIds.scanAgain and similar, rather than through the standard R.id class where Android puts view IDs declared in layouts. This affects the scan binding for the G series and several sibling bindings. Unless the project defines a matching nested class with the same values, these references do not resolve to the generated IDs, and the bindings are either uncompilable or look up the wrong views. Every binding should reference its views through the normal R.id namespace. The lookup order, the field names and the missing-view behaviour should stay as they are.

Each bind method in FragmentGSeriesScanBinding, and in the S series, bio device list, CVD intro, alarm list, contacts and profile bindings, sets id to a constant and calls ViewBindings.findChildViewById on the root. If the view is missing it leaves the missingId block, and the throw then names that id. The constants come from R.ViewIds, which is an unclear name. The resource ID class Android generates for layout android:id entries is R.id. I probably want the bindings to point where the layout compiler actually writes, rather than keep or add a parallel class that would have to be synchronised by hand.

The fix is a direct rename of each reference to R.id.<name>, keeping the same member name. The alternative would be to define R.ViewIds as aliases. That would keep the odd indirection alive and could drift from the real IDs. One thing I have to preserve is where a field name differs from its layout ID. In the bio device list binding, bioDeviceList uses R.id.bioDeviceRecyclerView, helpTipsButton uses getHelpTips and scanAgainButton uses scanAgain. Only the class qualifier changes, never the ID name. The included appBar still goes through ViewAppBarBinding.bind, which may need the same treatment inside its own binding. I still need to check that and any other binding still using R.ViewIds.

After the rename I should search the whole project for leftover R.ViewIds references and, if nothing else uses it, drop whatever defines it. A test should inflate each affected layout and bind it successfully. It should also check that removing one required view gives the expected exception naming the first missing ID in lookup order.